The view binder for CustomerContractDetailActivity looks up its eight views with raw integer resource IDs such as 2131296751. These numbers only match the current build of the resource table. If the R class is regenerated in a different order, or a layout ID is added or removed, the numbers can point at the wrong view or at none, and binding fails or attaches the wrong widget. The wanted outcome is that each lookup names its view by the symbolic ID that matches its field, so binding keeps working as the resources change.

Right now the binder's bind method calls finder.findRequiredView and then finder.castView for each field: indicator, tv_name_customer, tv_name_contract, tv_code, tv_state, tv_type, tv_price and tl. Each pair passes a literal integer such as 2131298066 or 2131297742. Then it casts the result to the field's declared type and assigns it to target. The description strings like "field 'tv_code'" already say which ID is meant. Only the number does the actual work, and it is meaningful only for one particular generated resource table.

The root of the problem is that aapt assigns resource IDs, and they are not stable across builds. Any change to the resource set can shift them. A hardcoded 2131298338 for tv_type is correct only until something earlier in the id space moves. The same numbers show up in several sibling binders, such as AccessoryOutStorageInfoDetailActivity and ProductFileDetailActivity, so one resource change would break all of them together. I want each lookup to use R.id.<name>, with the name taken from the field name already in the description string. For that, the file needs an import of com.selnerio.esh.R.

I could keep the literals and add a comment mapping each one to its name, but that fixes nothing at build time. I could also define local constants, but that still duplicates the generated values. Referring to R.id directly lets the compiler tie each lookup to the real resource. A renamed or deleted ID then becomes a compile error rather than a runtime failure in findRequiredView. I keep the structure exactly as it is: the same order of bindings, the same description strings, the same casts to FixedIndicatorView, TextView and TitleLayout, and the same unbinder return. Only the ID argument changes.

There is one edge case. R.id.* values are static final ints in an application module, so they stay compile-time constants and nothing about the call changes at runtime. I need to check that every name used here really exists as an id in the app's resources: indicator, tv_name_customer, tv_name_contract, tv_code, tv_state, tv_type, tv_price and tl. I also need to check that the layout for this activity defines them with the expected view types. Other binders in the project use the same pattern and need the same treatment, and each one needs its own R import.

A test should inflate the activity's layout and run the binder. Then it should assert that each field is non-null, has the expected type, and has the same view id as the corresponding R.id constant. Asserting the id, not just that binding succeeds, is what would catch a lookup that lands on the wrong widget of the same type.